When resource plans are released, the comparison between unpublished plans and their published counterparts goes wrong. The set of published bill numbers is collected from the unpublished plans instead of from the published ones. As a result, differences such as new plans versus changed plans are probably misclassified. The comparison should reflect what is actually published.

In ResourcePlanReleaseHelper, the code builds adColls, the unpublished data, from produceAdData and collects their BILLNO values into adbillnos. It then fetches exColls, the published data, through produceExData. The next statement is meant to gather the published bill numbers into exbillnos, but it streams over adColls again, so exbillnos simply equals adbillnos. The addObjs filter that follows, marked "筛选出新增的数据", probably checks whether a billno is absent from exbillnos to decide whether a plan is new. With the copy-paste error that check can never pass, so new plans are probably never recognised and are likely compared against published data that doesn't exist.

The fix is to stream over exColls in that one statement. The collector and the lambda stay unchanged. I don't see a need to restructure the stream. A test should include one unpublished plan with a published twin and one without, for example P3, and should pin down that only genuinely differing plans produce dif entries with the right change types.